After a user saves their profile settings (name, birth date, gender) and later reopens the settings screen, the screen should show the birth date they saved and their phone number. Today we cannot be sure it does, because nothing checks what a reopened screen shows. If the birth date field comes back empty or in the wrong format, pressing save again could overwrite or clear the stored birthday. The wanted outcome: reopened settings show the saved birth date as "02.03.1991" style text and a non-empty phone, and saving again leaves the stored birthday unchanged.

The existing save test signs in and builds a RealProfileSettingsComponent the way ProfileChildFactory does. It loads the profile through ProfileRepository's flow with getData() and passes env.context. It then confirms, waits for the output and checks the saved last name, birthday "1991-03-02" and gender 1. It stops there. It never builds the screen a second time, so the round trip a user hits is untested: save, come back, save again. That is where a birth date stored as "1991-03-02" has to turn back into the "02.03.1991" text the field shows. It is also where the phone field has to be filled from the loaded profile.

To test that round trip, I split the builder. component() keeps the sign-in and then calls a new opened(context) that does the rest, with env.context as the default. I want the reopened screen to come from what the server holds after the save, not from a copy cached before it. So the profile is now read with getData(true), which I take to force a fresh fetch. The doc comment moves onto opened() and says so.

The reopened component gets its own DefaultComponentContext on a resumed LifecycleRegistry, not env.context. A second component on the same context would probably collide with the first over state or instance registration. A fresh resumed context is also closer to opening the screen anew. Then the test checks that birthDateField reads "02.03.1991" and phoneField is not empty. It presses confirm and waits for outputs.getOrNull(1), the second output. Last, it checks the stored birthday is still "1991-03-02". That covers the edge that matters: an empty or wrongly parsed field must not wipe the date on the second save. I should confirm that saved reflects the latest write and is not a snapshot taken before the second save, so the last assertion proves something. The date mapping and phone filling belong in the component and its factory, and those need a look in the production code so the new assertions hold.

Separately, the delete-account test uses a private windows() helper that reads WindowManagerGlobal's mViews by reflection to find dialog root views. Sheets and dialogs in other profile tests need the same lookup. So the helper moves into ProfileKoin as env.windows(), covering activity, dialog and sheet windows, and the test calls env.windows() for the "Удалить аккаунт?" dialog. Its behaviour stays the same.

So the test pins down three things: the saved birth date shows in display format on a reopened screen, the phone is filled, and a second save keeps "1991-03-02" on the server.